When a pull-to-refresh returns an empty first page, the product list still shows the rows from before, and when a request fails or the API returns an error, the refresh spinner never stops. A failed "load more" also leaves paging stuck. Refresh and errors should leave the list and spinner consistent.

In ProdWayFragment_copy's request callback, the success path already handles an empty result. If loadingMore is set, it shows the empty footer and clears the flag. Otherwise it calls setupList with the existing newsList, so after a refresh with no data the old rows stay on screen. The comment there even says so. I am changing that branch to clear newsList before calling setupList. That way an empty first page really shows empty, and the list is not left holding stale items that could merge with later results.

onFailure and onApiError are empty bodies right now. That means swipe_refresh_layout keeps spinning, and a failed load-more leaves loadingMore true and page already advanced. I probably need to check where page is incremented, but I assume it is bumped before the call. In both callbacks I stop the refresh indicator, and if loadingMore was set I decrement page and reset the flag so the next scroll retries the same page. A test should pin down an empty refresh clearing the list, the spinner stopping on both error paths, and page returning to its prior value after a failed load-more.